The serializer lookup in ComposeUtilsKt refers to type projections, argument types and cache-failure results through opaque short names such as Mg.i_2, Mg.g_2 and rg.i_2. That makes the logic hard to read and check. It should use the standard Kotlin reflection and Result types instead, with behaviour unchanged.

Today the loop over a type's arguments casts each one to Mg.i_2, reads its field b as an Mg.g_2, and treats a null as a star projection that fails the whole lookup. After the generic caches are queried, any result that is an rg.i_2 counts as a miss. These names say nothing about what the values are. From how they are used, they are probably KTypeProjection, KType and Result.Failure. I will name them directly: kotlin.reflect.KTypeProjection, projection.getType(), and an instanceof check against kotlin.Result.Failure. I will also reword the comment so it talks about a failed Result.

The risk is that the new types are not really the same as the old ones. If rg.i_2 is not Result.Failure, failed lookups would stop falling through to building a serializer. If Mg.i_2 is not KTypeProjection, the cast would fail at runtime. I still need to confirm both before relying on them. The font loader and the coroutine helpers are being renamed the same way, so all of them should stay consistent. A test should cover three cases: a star-projected argument fails the whole lookup before any cache read, a failed cache Result still leads to building a serializer, and a normal generic type returns the cached serializer.